In the son-shop manage screen, the tab behind `rb_qxsz` lists goods that are already off the shelf, such as "冰红茶 500ml". After the manager checks goods and confirms taking them off the shelf, those goods stay in the list, so it no longer matches what the shop actually sells.

The list should show only goods that are currently on the shelf. After a confirmed take-off, the list should reload without them and with nothing left checked. Then a manager can trust the list and act on the right items.

Today the test for this screen opens the branch "北京朝阳分店", switches to the `rb_qxsz` tab and waits for "冰红茶 500ml" to appear. It then takes checked goods off the shelf and waits for `server.shelf(11, 1)[0] == 0`. After that it expects the reload only to clear the check on the first adapter item. It then taps "冰红茶 500ml" and "天然饮用水 550ml×24" and puts both back on with "上架2款商品？". So the test itself relies on off-shelf goods staying listed, which is the behaviour I want gone. The fix in the screen or its list request probably comes down to asking for, or keeping, only on-shelf goods. I still need to check how the list is loaded before deciding where the filter belongs.

Once the screen behaves, the old round trip can't be written, because the goods taken off are no longer there to tap. I'll rename the test to say that checked goods go off the shelf and leave the list. It should wait for "原味苏打饼干 400g" to show and assert that "冰红茶 500ml" is absent from the start, since that item is already off the shelf. The "请选择商品" toast when nothing is checked and the confirm-then-server check stay as they are.

After the confirmed take-off, the test should wait until "原味苏打饼干 400g" is gone from the list rather than poking at the adapter's check state. It should then confirm that "天然饮用水 550ml×24" is still listed. The cleared selection is pinned by tapping that one item and pressing `tv_sjsp`. The dialog must read "上架1款商品？": if anything stayed checked across the reload, the count would be higher. I stop at the dialog, because the put-on step no longer has an off-shelf item from this list to exercise.